On the Me tab, a VIP user's nick is drawn in their VIP level's colour. Nothing checks that this coloured nick can still be read against the screen behind it. For some levels the tier colour may blend into the header background, which leaves a paying user's own name hard to see. We want the Me tab test suite to sign in accounts at several VIP levels and confirm two things for each: the nick shows in the tier colour, and it keeps enough contrast with the rendered picture to stay legible.

Right now the `meTab()` helper in MeTabTest signs up a fresh account, a fan and a visitor, and starts the app on the Me tab. The account it creates is always at whatever VIP level the fake server gives it by default. So no test on this tab runs against a VIP, and nothing looks at the colour or legibility of `tvNick`. The nick is probably tinted through `VipExclusiveTextView`'s tier colours. A colour that reads fine in one place can vanish against this tab's header, and nothing currently guards against that.

I'll give `meTab` an optional `vip` parameter that defaults to 0, so existing callers keep their behaviour. The helper writes it into the server's user record as `vipId` right after sign-up, before the app loads the profile. The new test loops over a handful of levels: 1, 2, 5 and 6, which probably span the distinct tier colours. For each level it waits up to 10000 ms with `TestApp.runUntil` until the nick reads "User $uid" and its `currentTextColor` equals `VipExclusiveTextView.getTierColor(vip, -1)`. Waiting on both conditions avoids measuring the default colour before the profile arrives.

Contrast has to be measured against real pixels, not assumed from a theme value, so the test runs under `GraphicsMode.Mode.NATIVE` and asserts `TestApp.contrast(nick) >= 3`. That helper still needs a look to confirm it samples the background behind the view. The assertion message names the VIP level so a failure points at the tier at fault. Each iteration signs up new unique phones, so running several accounts in one test should not collide.